When I delete every clock, add Bangkok from the presets, and then add a place to it through Edit places, the place is gone after the app restarts. Places added to a freshly created preset clock should be saved and still be there on the next launch.

The flow is this. Deleting the only clock leaves the panel empty. Choosing a city and adding the first preset gives a Bangkok clock. The panel then shows "No visible places. Use Edit to add or show a place." From Edit places, confirming and picking an item adds the place, and it appears for that session. After the activity is destroyed and started again, the stored Bangkok clock has no places. My guess is that the new clock's places are kept in memory, or attached to an object other than the one that gets saved. They never reach storage until some later save, and none happens. I need to follow how the preset-created clock and its place list get passed to the save path. I want the fix where the edit is saved, not a blanket save on pause, because other edits already persist correctly.

The test should replay that exact sequence: delete, pick the preset, add the place at list position 7, then pause, stop and destroy the controller and start again. Then it should read the stored clocks, find Bangkok by name, and check that its places are exactly "Future Park Rangsit". Checking the empty-state message on the way confirms the new clock really starts with no visible places.